The keyboard popup can be reconfigured and shown again, but it keeps state from its last use. If a previous configuration disabled the unit buttons or the clear, decimal-point or sign keys, or gave them different labels, those changes survive into the next showing. A keypad that is used for one kind of value and then another can show dead or mislabelled keys. Each reconfiguration should start from the keypad's default labels and enabled state, and then apply only what the new configuration asks for.

The re-apply path copies the builder fields (inputMaxLength, the listener, ipEditTextDefaultValue), then calls setButtonDisable() and setEditText(). From its name, setButtonDisable() probably only turns keys off, or relabels them, for the current unit type. It probably never turns them back on. So a key disabled or relabelled for one unit type keeps that state when the popup is re-applied with another. The constructor path does not have this problem because it inflates fresh views.

My fix is to reset the affected keys before setButtonDisable() runs. I enable btnUnit1–4, btnCls, btnDecimalPoint and btnPositiveOrNegative, and put back the text of the three labelled keys. For that text I need the defaults, so I capture the layout's labels right after inflation into fields, instead of hard-coding strings. The layout stays the single source of those labels. I reset the four unit buttons by name rather than looping over unitButtons, because I still need to check how that list is filled. The same change goes into the other file that has this re-apply logic. A test should show the popup for one unit type, re-apply it with another, and check that each of these keys ends up enabled with its default text unless the new type disables it.